Editor-mode checks across the game compare `gameController.gameMode` against the bare number 3. Readers have to guess what 3 means, and comments disagree on it. Every such check, including the greetings one, should read plainly as "in the editor" while behaving exactly as it does now.

In `GreetingsManager.onEndCreation`, the guard that skips adding greeting scripts compares `gameController.gameMode == 3`. The comment above it calls that the editor, but nothing in the expression says so. The same literal appears in many other places: speed handling, turrets, lasers, fuel consumption, production, cargo drones, mosquitoes and dialogs. Some comments there just say "mode 3", which hides what the guard is for. The fix is a named value in `yio.tro.achikaps.game`, `GameMode.EDITOR`. Each comparison uses it, and each file gets the import it needs. A local constant per file would leave the meaning scattered. A new helper method on `GameController` is another option, but it would add behaviour beyond a rename.

Behaviour must not change. That only holds if `GameMode.EDITOR` has the same value and type that `gameMode` is compared with now, which I probably need to confirm where the field is declared. Any remaining `== 3` or `!= 3` on `gameMode` in files I haven't reached still needs a look. Stale "mode 3" comments should be reworded to say "editor". A test should check that no greeting message scripts are added when the mode is the editor, and that they are added in other modes.